The file-system browser fragment's teardown does not clearly hook into the standard Fragment destroy callback. Its scoped dependency graph may outlive the fragment. It should release the graph when destroyed and declare its presenter view type the way sibling fragments like CoverFragment now do.

Right now FSBrowserFragment nulls its `graph` field and calls the parent inside an overridden method named `o()`. The name is unclear, and nothing guarantees it corresponds to the Fragment's destroy lifecycle step. So I can't rely on the graph reference being dropped when the fragment goes away, which would keep the injected presenter graph alive longer than intended. I'll rename the override to `onDestroy()` and call `super.onDestroy()`, keeping the same body: null the graph, then defer to the superclass. The other player fragments are getting the same treatment, renaming `d`, `e`, `j`, `m`, `n` and `o` to their named lifecycle callbacks.

For the view contract, the class currently implements `FSBrowserPresenter.View`. I'll switch it to `FSBrowserPresenter$View` with an explicit import, which matches what CoverFragment now does with `ICoverviewPresenter$View`. PlayingQueueFragment and PlaybackFragment go the opposite way, to the dotted `.View` form. So I still need to confirm how `FSBrowserPresenter` actually declares that type before relying on it, and check that `FSBrowserFragmentModule` still receives the fragment as that view. A test should destroy the fragment and assert that `graph` is null afterwards and that the superclass destroy still runs.